The recognition controller writes its broadcast action, intent extra name, shared-preferences file name, preference key and activity-detection interval as inline literals. Other parts of the app, such as whatever sends the activity broadcast, probably use the same values from the project's shared constants class. When two copies of a string drift apart, the receiver quietly stops getting updates or the saved "updates requested" state is lost. The controller should take all of these values from that single shared definition, so that sender and receiver always agree and each value is changed in one place.

Right now RecognitionController hardcodes five values. It asks ActivityRecognitionApi for updates every 10000L milliseconds. It registers its receiver on the string "br.com.elnoza.tracking.BROADCAST_ACTION" and reads detected activities from "br.com.elnoza.tracking.ACTIVITY_EXTRA". It stores the requested flag under "br.com.elnoza.tracking.ACTIVITY_UPDATES_REQUESTED" in a preferences file named "br.com.elnoza.tracking.SHARED_PREFERENCES". The class already depends on Constants for getActivityEnum. Keeping private copies of strings that must match another component is the risk: one edit on either side breaks the link without any error.

I'll point every use at Constants: DETECTION_INTERVAL_IN_MILLISECONDS, BROADCAST_ACTION, SHARED_PREFERENCES_NAME, ACTIVITY_UPDATES_REQUESTED_KEY and ACTIVITY_EXTRA. I could add private static finals inside the controller instead, but that only moves the duplication. The broadcast action and the extra are a contract with the sending service, so they belong in the class both sides already import. Nothing else in the controller changes: the receiver logic, the result callback and the preference commit stay as they are.

The main thing to check is that each constant holds exactly the value of the literal it replaces, or that any difference is intended. A different preferences name or key would make existing installs forget whether updates were requested. A different action or extra would mean the receiver no longer sees what the service sends. A different interval changes how often detection runs. I also need to confirm that the service sending the broadcast uses the same Constants fields. A test should send a broadcast built with Constants.BROADCAST_ACTION and Constants.ACTIVITY_EXTRA and check that the controller receives it. It should also check that setUpdatesRequestedState followed by getUpdatesRequestedState round-trips through the same file and key.